The misspelled utility class name "PltatformUtil" appears in both the Audience Network adapter package and the InMobi holder package, and it spreads into every caller. It should be spelled correctly everywhere, with no change in behaviour, so the code is easier to read and search.

FanInterstitial's onInterstitialStartLoad posts its load runnable to the static main-looper handler on the misspelled class in the excuter.util package. It only posts when interstitialAd is non-null and not yet loaded. FanBanner imports the same class, and a comment in onBannerLoad repeats the typo. The InMobi holder package has a separate class with the same misspelling, including its private constructor, and InMobiNativeAd calls its getAdNativeInfo. I am renaming both classes rather than adding a correctly named alias. An alias would leave two names in circulation, and nothing outside the project should depend on these internal helpers, though that is worth confirming.

Every reference has to move along with the rename: imports, call sites, the constructor, and that comment. I still need to search the whole project for any other users of either class, including proguard rules or reflection strings. A compile of all adapter modules checks the code references, but not comments, proguard rules or reflection strings. Behaviour stays the same: the interstitial still posts only when the ad is not already loaded, and it still uses the same main-thread handler.